The piñata block's interaction handler uses cryptic short names: a field `r`, parameters `x1`, `y1`, `z1`, and locals `n`, `c` and `n1`. Anyone reading how the bat breaks the block and scatters candy has to decode each one. Give them descriptive names so the drop logic reads plainly, with no change in behaviour, in line with the naming used across the other blocks, entities and items.

Today `func_149727_a` checks that the player holds the `pinatabat` and removes the block. It draws a count from `r.nextInt(40)` and, on the server only, spawns that many `EntityItem`s. Each one holds a candy picked at random from `ItemCandy.candies`, with a stack size from `nextInt(4)`. None of that is wrong to me, but the names hide it. `n` and `n1` look like a pair even though one is the number of drops and the other is a stack size, and `x1/y1/z1` give no hint that they are the hit position. I'm going with `random`, `hitX/hitY/hitZ`, `drops`, `candy` and `size`. These match the names I'm using in `BlockPopcornMachine` and `EntityGingerbreadMan`, so the same idea has the same name everywhere.

This is only a rename, so every call and every bound stays as it is. The zero-drop case, the empty stacks, the `nextInt` failure on an empty candy list and the stray `System.out.println(x)` all stay too. Fixing any of them would be a behaviour change and belongs in its own task. `r` is package-visible, so I'll search for any outside use before renaming it. There's no new logic to test. A compile plus one in-game swing with the bat, giving candy drops as before, is enough to confirm nothing shifted.